Extracting the audio or video track from a video whose file name contains a space does not work well. The output is named after the source file. A name like "my run.mp4" is then passed, unquoted, inside the command line that drives the track extraction, where the space splits it. The extracted track should instead be saved under a safe name, "my_run.mp4", in the usual audio or video track folder. Users with ordinary file names should be able to extract tracks and then compose them.

In Mediator, the extract handler builds the output path by joining the audio or video track folder with pref_.file(). It then formats that path into the "-new %s" part of the MP4Box command string. Since the whole command is one string, a source name with a space probably gets split into separate arguments. The file then ends up missing or misnamed. The other way to fix this would be to quote the arguments in the format string. But the app seems to have makeSafeName for turning such names into underscore forms, and reusing it keeps the output file names consistent. So I wrap the output path in makeSafeName. I still need to check that it only rewrites the file name part. If it also rewrote a folder name that has a space, the result would no longer match audiotrackpath() or videotrackpath().

The test has to use a spaced name. I split the edit() helper into a no-argument form that still uses Host.sample() and a form that takes a File, so other tests are unchanged. In the extract test I rename the sample to "my run.mp4" next to the original and assert that the rename works. Then I load it with the same 0.5 s to 1.5 s range.

The assertions should fix the expected name as the literal "my_run.mp4" and not as pref_.file(). For both the audio and the video track, they check Host.saved() and probe each output, so the test proves the files really exist with the right stream type. The existing "No license" dialog check stays as it is.